The dialog fragments call the view-binding step by different, unclear names, and the learn-more dialog calls a wrapper-activity launcher name that no longer matches. The dialogs should bind their views and open the device-connect screen consistently, so the code builds and reads uniformly.

In LearnMoreDialogFragment, onCreateView inflates fragment_learn_more and calls bindView(view). The sibling dialogs each use a different name for the same step: b(view), a(view) or bind(v). The plan is for all of them to use bindViews, so this fragment has to follow. showDeviceJoin opens DeviceConnectFragment through FragmentWrapperActivity.startWithArguments, passing the activity, the fragment class, DeviceConnectFragment.createArguments built from the hub's location id, and the SLIDE_UP_MODAL transition. The launcher entry point is now named start, so I only rename the call. The arguments and the transition stay exactly as they are.

I'm keeping these as straight renames and not adding wrapper overloads under the old names. Keeping both names would bring back the inconsistency I'm trying to remove. The arguments == null error branch stays the same. The main things to confirm are that the project compiles against the renamed methods and that start takes the same parameter order. A test should check that showDeviceJoin still launches DeviceConnectFragment with the hub's location id and the slide-up modal transition.